The home screen in MainActivity gets a snapshot of the state, the pending init state and a context, and it has no way to tell the top-level view model when its error dialog goes away. The dialog should be driven by the activity's own view model, and closing it should be reported so the view model can clear the error.

Right now the activity's content builds MainScreen from state, pendingInitState.value and context. Those are one-way values, so when the error dialog is closed nothing reaches the view model, and the error state probably stays set. I plan to call HomeScreens.MainScreen and give it the activity, the view model as topLevelViewModel, navController, systemUiController and an onErrorDialogStateChanged callback. The screen can then read state from the view model itself. I prefer this to threading more snapshot values through, because those would still give the screen no channel back to the view model.

The callback takes a Boolean shown. Only false is turned into viewModel.onEvent(ErrorDialogDismissed), and true does nothing. I treat any hide as a dismissal, whatever caused it, and I note that in a comment. HomeScreens.MainScreen needs a signature that matches these arguments. I also need to check whether state, pendingInitState and context are still used in the activity. A test should check that a hide sends exactly one dismissal event and a show sends none.